The parameter of the `activate_CloseOnEscape(int)` overload in `JcSavingFrame` is misspelled as `pDefualtCloseOperation`. It shows up in IDE hints and generated docs, looks sloppy, and makes the name hard to search for. The parameter should be spelled correctly. Callers should see no difference.

In `JcSavingFrame`, the protected overload `activate_CloseOnEscape(int pDefualtCloseOperation)` just forwards its argument to `JcWindowSupport.activate_CloseOnEscape(this, ...)`. The only problem is the transposed letters in the parameter name. Renaming a parameter in Java does not change the method signature, so subclasses and callers compile and behave the same. I rename both the declaration and the one use in the forwarding call to `pDefaultCloseOperation`. The no-argument overload stays as it is.

No other files are being touched. The same misspelling probably appears in `JcWindowSupport` or in sibling frame or dialog classes, so I should search the project for "Defualt" and fix every occurrence the same way, including any Javadoc `@param` tags. Runtime behaviour does not change, so there is nothing new to test. It is enough that the project still compiles and that any existing close-on-escape behaviour keeps working.